The quiz repositories and the vote API repository import network types under aliases that hide or misstate what they are. AesCipher is imported as JsonMapper, NetworkQuizRetryInfo as RetryInfo, and in the vote repository VoteType appears as NetworkQuizRetryInfo and NetworkVoteState as NetworkCommunityReply. Anyone reading a signature such as getSummary's return type, or a constructor parameter typed JsonMapper, is misled about the real type. Every class should be referred to by its real name so signatures and dependencies read honestly. Behaviour must not change.

In WeeklyQuizRepository the constructor takes codec typed as JsonMapper, which is really app.network.search.AesCipher under an alias. getStats returns WeeklyQuizReport, which is NetworkWeeklyQuizReport. getSummary returns RetryInfo, which is NetworkQuizRetryInfo. getProgress returns WeeklyQuizRanks, which is NetworkWeeklyQuizRanks. Each of these functions falls back to a default-constructed instance of the aliased type. The aliases do not change what the code does. The trouble is that the names suggest different roles: calling a cipher a JSON mapper is plainly misleading, and the shortened model names hide the Network prefix that the neighbouring imports such as NetworkWeeklyQuiz keep.

I will remove each alias and write the real type name at every use: the codec parameter type, the three return types and the three fallback constructor calls. I am not renaming the underlying classes, because that would reach into model and API files well beyond this cleanup. I am also not picking better alias names, because a second vocabulary is exactly what caused the confusion. Imports like kotlinx.datetime.Instant as DateTime in the vote file are a separate question. Unlike the others, that alias does not point at an unrelated class, so I leave it alone for now.

QuizDailyRepository has the same pattern and needs the same cleanup: the AesCipher alias on urlResolver, NetworkDailyQuiz, and NetworkDailyQuizReport. The vote ApiRepository is the worst case. VoteType is aliased as NetworkQuizRetryInfo, a name that collides in meaning with the real quiz class. NetworkVoteState appears as NetworkCommunityReply, and UrlProvider as RecordSource. Those uses, including return types of VoteStore overrides such as getRanks and getSlBanners, need the real names. The interface probably already declares them that way, but I should confirm that the override signatures still match. I also have to check that no unaliased import now clashes with another class of the same simple name in any touched file.

The comment in getSummary about positional argument order for entryId and quizId stays as it is, and so does the call. Since behaviour is unchanged, tests only need to pin down that things still resolve. The project should compile. getSummary should still return an empty NetworkQuizRetryInfo when data is null. getProgress should pass type.code and page through unchanged, and getStats should still map unparseable ids to -1.